On the search results screen, tapping a goods item does nothing. It should open that item's detail page on the route that matches the platform being searched: JD, Pinduoduo and Vipshop searches go to their own detail routes, and everything else goes to the general detail route. There is also a paging bug. Changing the sort tab or applying the price/Tmall filter after scrolling through a few pages requests the page you had already reached, not the first page. Results then start in the middle. Both problems make search hard to use.

Right now the goods adapter in this fragment gets a header view, a load-more listener and the column mode, but it has no item click listener. Tapping a result therefore goes nowhere. On paging, getHighReturn sets page to page + 1 for load-more and leaves it unchanged for a refresh. Its comment says a caller wanting the first page must set page = 1 first, and only the coupon checkbox does that. The sort tab handler and the filter popup's commit button call getHighReturn(false) without resetting page. So once load-more has moved page forward, a new sort or filter asks for that later page.

For the paging bug, I'll set page = 1 at those two call sites, as the coupon checkbox already does. I'll also update the comment on getHighReturn so it names all three new-search paths. I could make getHighReturn(false) always reset to page 1, but its comment frames a refresh as reusing the current page, and other callers may depend on that. Fixing the two callers keeps the change narrow.

For tapping, I'll add an item click listener that passes the tapped item to a helper, which branches on `type`. "buy_jingdong" goes to ActivityJump.toJingDongGoodsDetail, "buy_pinduoduo" to toPinDuoDuoGoodsDetail, "pub_wph_goods" to toWeiPinHuiGoodsDetail, and anything else falls back to toGoodsDetail with the item's shop type. Each route gets the item's fnuo_id, and the optional arguments are null. Branching here rather than in the adapter keeps the adapter unaware of the platform. Something to check: the adapter has a header view, and BaseQuickAdapter's click position is probably data-relative, so indexing getData() by that position should be correct. I should confirm this against the library version in use.

The test should search on each of the four platforms with coupons switched on. It then clicks adapter position 1, which is the first goods item after the header. It should assert that the started activity is GoodsDetailActivity with the expected "platform" extra ("default", "jd", "pdd", "wph") and the item's "fnuo_id".

The existing sort/filter test also needs to cover the paging fix. It should scroll to trigger a load-more, then tap the sales sort tab and assert the request carries p = 1 and the list begins at the fresh first item. After that it should scroll again, apply the filter, and assert p = 1 there too, with the list replaced rather than appended. The expected request counts in that test go up because of the extra load-more requests.